When a project is opened, the feed's header is missing the posts pinned earlier and the #tags used in that project's posts. The header should show both as soon as the project opens, so people can see pinned notices and browse tags without extra steps.

Opening a project probably loads its info through ACT_PROJECT_INFO. The pinned-topic list (ll_TopicList) and the tag list (ll_TagList) in the feed header probably fill only on some later event, such as pinning a post during the session or a separate refresh. That would explain why a pin made earlier, or a tag already written in a post body, does not appear on first open. I'd rather fill both lists from the project-info load itself than add a separate fetch after open. That keeps the header in step with the single load the screen already does. The code for that load and for building the header still needs a look.

The test should seed the state over the server before the UI opens. It creates a post titled "Office hours" whose body holds "#hours" via COLABO2_COMMT_C101, then pins it with COLABO2_PIN_C001. Then it opens main and the "Policies" project. It should wait until ll_TopicList holds the post title and ll_TagList holds "#hours". Both views may not exist yet when the project first opens, so the null checks inside await matter.